When a page starts with an xml-stylesheet processing instruction whose href is empty, the markup check stops there, and later errors in the page, such as a center element in the body, are never reported. An empty href should not end the check.

The validator probably resolves the href of an xml-stylesheet processing instruction and tries to fetch and check that style sheet. An empty href seems to throw or return early before the body is read, so the whole check ends. An empty reference is not worth dropping the page over. The stylesheet code should skip it, or treat it like any other stylesheet it cannot load, and markup validation should carry on. I would rather not catch failures around the whole check, because that would hide real faults. Exactly how the href is resolved still needs a look.

The test in MarkupValidatorTest puts such an instruction before the DOCTYPE in XHTML_HEAD, with a body that contains center. It asserts that problems() is exactly one E6 line mentioning center. That proves the body was still checked and that the empty href adds no problem line of its own.